The login input handling trims the user name, the password and the error messages through an opaque helper, p3.c0.i.S. From the call site it is hard to tell what this helper does, and the comment about password rejection names it too, which makes the rule harder to follow. The same call appears in many screens, including forgot-password, search, change-password and the shared UI helpers. I want all of them to use the standard, readable Kotlin trim. Empty-field checks and the messages shown must behave exactly as they do now.

Right now LoginActionConsumer passes the user name text through p3.c0.i.S and checks whether the result is empty. If it is, it shows please_enter_email_or_mobile in txtError. Otherwise it does the same for the password and shows err_login_password_empty. Each error message also goes through p3.c0.i.S before it is set on the text view. Every call site uses the result as a CharSequence and calls toString(), so I take it to be a plain whitespace trim. StringsKt.trim(CharSequence) is the standard-library function with that shape, and it returns a CharSequence, so the existing toString() calls stay valid. I still need to confirm that p3.c0.i.S has no extra behaviour before I treat the swap as a pure rename.

I could keep a local alias, or route everything through UiHelper's trimmed helpers. But UiHelper itself calls i.S, and the other call sites already call the function inline. Importing kotlin.text.StringsKt and calling trim directly is the smallest and clearest change. The ForgotPassHandler call sites use the fully qualified name instead. Either form works, as long as the import is not left half done. In UiHelper the p3.c0.i import is replaced by StringsKt; any other remaining user of that import still needs a search. The comment about rejecting a whitespace-only password should name trim, not the old helper.

The checks must still run in the same order: the user name is checked first, so when both fields are empty only the user-name error appears. A password made only of spaces must still be rejected as empty. A test should cover an empty user name, a whitespace-only user name, a whitespace-only password, and valid input reaching the login branch. It should also check that the displayed error text is trimmed.